In MusicActivityComponent, the field holding the activity layout module binding is called `htProvider`. The name says nothing about what it holds. Readers of this large component have to trace its assignment to learn its purpose. The field should have a name that reflects the activity layout module.

Right now the `bniy` field `htProvider` is assigned from `activityLayoutModuleBinding` during initialization. The static accessor `htProviderOf` returns it. Nearby fields such as `resolverListModuleProvider` and `staticDefaultsModuleProvider` already carry descriptive names, so this one stands out. I'll rename the field to `activityLayoutModuleProvider`, matching the binding it is set from. I'll update the declaration, the assignment and the read in `htProviderOf` together.

I'm keeping `htProviderOf` under its current name on purpose. It is a static entry point that other code probably calls by that name, and renaming it would widen the change. I still need to search the project for any direct reads of the `htProvider` field, since it is public. The rename should change no behaviour: the same object is stored and returned. A test only needs to confirm that `htProviderOf` still returns the activity layout module binding.